When I outline a region on a photo, the area that gets uploaded does not match what I selected. It is offset and wrongly sized, especially when the photo is fitted with bands or is zoomed or panned. The uploaded region should be exactly the part of the photo I outlined.

The ROI code takes the rectangle drawn in canvas space and converts it to photo pixels by inverting `mImage.getMatrix()`. After clamping, it maps the rectangle back the same way. `getMatrix()` is the View's own transform, built from its translation, scale and rotation properties. It is normally identity, so the canvas rectangle is treated as if it were already in bitmap pixels. That ignores the fit scale, the centring bands, and any pinch zoom or drag pan. The matrix that actually places the drawable in the view is `getImageMatrix()`, which is what the image view drives under `ScaleType.MATRIX`. I will use it for both the inverse mapping and the back-projection. Using it in both places keeps the outline on screen consistent with the clamped, uploaded region.

One edge case needs a look. If the image matrix cannot be inverted, for example with no drawable or a zero scale, `invert` returns false and `mInvert` keeps whatever it holds. Otherwise the clamping to bitmap bounds stays as it is. A test should check that inverting the image matrix takes a screen point to the right photo pixel. With a 200×100 bitmap fitted in a 400×400 view, the centre (200,200) should map to (100,50). The test should also check that this holds after zooming and panning.